When a machine with a blank group name is removed from the machine tree, the tree does not report a removal from the existing "Default" group that shows such machines. The removal should be reported against that group so the view updates correctly.

On an event of type 2 with a machine set, the tree model picks the group from the event, else looks it up through `getByGroupName` using the machine's group name, and if that also fails it makes a brand-new `MachineGroup("Default")`. A new group is empty, so no removal is fired. That is wrong when the machine's group name is blank: the lookup by that name probably finds nothing, yet the machine sits in the real "Default" group in the group list. The model then behaves as if nothing left the tree, and the view keeps a stale node.

I'll add one more fallback before building a new group: look up "Default" in the group list by name. A fresh empty group stays the last resort, for when no such group exists. A test should remove a blank-named machine and check that a removal event names the existing "Default" group with the right index. It should also check that, when no "Default" group exists, no removal is fired.